The view binding for the Brate Vex list adapter's ViewHolder calls into an unreadable package and method pair, `butterknife.b.c` with its `c.d`. It also lacks the `unbind()` method that `Unbinder` requires. The class should compile against the readable ButterKnife helpers, bind the same four views with the same error descriptions, and fully implement `Unbinder`.

Right now the `BrateVexListAdapter$ViewHolder_ViewBinding` constructor fills `card`, `iban`, `accountName` and `imageLoader` through `c.d(source, id, description, type)`, which is imported from `butterknife.b.c`. I can't tell what that name means from the code. The arguments, a source view, an id, a "field '…'" description and a target class, match `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings for `CreditCardListAdapter`, `RestoreCardsAdapter` and `ChooseCardActivity` are being moved to that same API, so I'm making a one-to-one swap and keeping the ids, description strings and view classes unchanged. The class also says it implements `Unbinder` but has no `unbind()`, so I'm adding an empty override. The constructor stores no references on the binding itself, so there's nothing to clear. An empty body matches the other adapters.

I'm not introducing a separate hand-written lookup. Staying on the library helper keeps the "field 'x'" messages that appear when a required view is missing or has the wrong type. A test should inflate the item layout, build the binding, and check that all four fields are set to the right types. A second test should check that a layout missing one of the ids still fails with the field name in the message.